Several screen behaviours are wrong, and the UI tests do not catch them. Inverting a full selection leaves nothing checked, yet the selection mode stays on. The top bar does not follow the page: the home list should show the logo and any other page the sort control. Back from a fixed page (apps, network, tools, recycle bin, search) should return to the home list. The Favorites entry in the path bar should open its own list, empty for now. After changing the theme and rotating, the activity should come back with that theme, on the same folder.

The existing selection test in UiJobsTest works around one of these bugs. After "invert select" it calls page.setChecked(pos, true) by hand so that the next tap can uncheck the last item and end the mode. That hides the fact that afterSelectionChange in the home activity only notifies the pane and refreshes the selection status. When a bulk action leaves zero items checked, nothing turns setSelectionMode off. I am moving the rule into afterSelectionChange: if the current page's checked count is zero, selection mode ends. This is the same result the single-tap path already gives. The test should then assert right after the invert that the checked count is 0 and isSelectionMode() is false. To keep the "tap toggles off the last one" case, it re-enters selection with a long click through the grid's OnItemLongClickListener, instead of forcing a check state.

For the top bar, the code that sets the title from the page status always rebuilds the bar but never switches between the logo and the sort spinner. I plan to call onRootPageEntered when the page is a RootFileList and onRootPageLeft otherwise, just before setTitle and buildTopBar. Checking the page type where the title is already set up covers every way of reaching a page. The new a36 test starts on a folder and expects "sort by" in the top bar. It opens Constants.HOME_PATH and expects it gone. Then it sets the home-path preference to the folder, clicks the logo (the first child of the top bar), idles the looper, and expects to be back on the folder with the sort text shown again.

Back from fixed pages fails because getParentPath in AbstractFileList treats every path as a file path. An "ax://" address does not give a sensible parent. Returning the empty string for paths that start with "ax://" matches the existing "no parent" contract, which back handling probably already maps to the home list. That still needs a check. The a3 test loops over the apps, network, tools, recycle and search pages and asserts HOME_PATH after onBackPressed. It uses the page name as the failure message, so a failure shows which page broke.

FavoritesPage has nothing to load, so no loader ever reports back and the pane never switches to it. Overriding startTask to call onFolderLoaded on the current activity's listing listener right away, with a count of 0, makes the pane show an empty list. This is simpler than adding a fake background task. The test clicks the path-bar child whose text contains page_favorites. It then asserts that the current path is Constants.PAGE_FAVORITES and that the grid adapter count is 0.

The recreate case runs into FolderGridFragment.notifyDataChanged, which is reached before onActivityCreated has set app. I am adding a null check on app so a pane that is not set up yet is skipped. The a38 test sets the current path, builds and sets up the activity through an ActivityController, and turns on Settings.KEY_DARK_THEME. It pauses and resumes, applies a landscape configuration change, and idles the looper. It then checks getThemeResId by reflection against R.style.Theme_AndroXplorer. It also checks that the current page path is still the folder, that the grid count equals the page's item count, and that the sort control is in the top bar.

For all of this the test file needs new imports: Configuration, ActivityController, ReflectionHelpers, Constants and Settings. Apart from the theme check in a38, which calls getThemeResId by reflection, each new test asserts on what the user sees, such as top-bar texts, adapter counts and the current path, rather than on internal flags, so later refactoring of the helpers does not break them.